The drawing code in AWBufferingDraws declares locals that are never read. One is a count of the shape list taken in the point-drawing routine. Another is a CPoint allocated next to the apex counters in a later routine. They add clutter and compiler warnings, and the later one creates an object for nothing. I'd like them cleaned up without changing what gets drawn.

In the first routine, countZukeiZR holds listpcpl_zukeiT.size(), but the code after it works on its own values, such as fPointSize and o_apex2DpointK. In the later routine, pPf is a new CPoint created beside apcount and the double_x/double_y accumulators. The loop probably uses other points, since pPf looks unused. Before dropping each variable I'll search its whole method to confirm nothing reads it. Both are locals, so no other code can depend on them. The only side effects go away with them: a size() call on an ArrayList and an allocation of a CPoint object. Neither changes what gets drawn.

I'm removing the declarations outright rather than putting them to use. Nothing in the surrounding logic needs them, and keeping them only invites confusion. The other count variable in the later routine stays, because it is used. There is no behaviour to test beyond checking that the file still compiles and that drawing output looks the same as before.